Callers can only ask whether a date is off when the date is in the holiday table. Plain weekends and ordinary weekdays get no answer. I want one off-or-working verdict for any date: holidays and regular weekends count as off, normal workdays and makeup workdays as on. Alarm scheduling needs a single consistent rule.

Today `WorkdayCalculator` asks a table entry `isOffDay()`, a method that probably works the answer out from the entry's own fields. That is fine for dated table rows. Now I want a `HolidayDay` that describes any date. It would use the name from the table, or an empty name if there is none, and carry an off flag decided by `officialDayKind`, where HOLIDAY or WEEKEND counts as off. A plain Saturday has no entry to derive anything from, so the flag has to be supplied directly. That means `isOffDay` becomes a constructor property on `HolidayDay`, and every call site here switches from the call to the property. Behaviour in `officialDayKind` and the label text stays the same, because both still branch only on a real table entry.

Every other place that calls `isOffDay()` or builds a `HolidayDay` (parsing, tests) still needs a look. A test should pin down four cases: an off entry on a Tuesday is off, a makeup entry on a Saturday is working, an unlisted Saturday is off with an empty name, and an unlisted weekday is working.